In the filter list, recycled rows sometimes show the wrong checked state. Toggling one filter can flip the checkbox or styling on a row that now shows a different filter. Each row should reflect only the filter it currently displays, so the list stays trustworthy while scrolling.

Each row wrapper in FilterView binds a definition and calls setToggleListener(this), so the definition reports toggles back to the wrapper. The wrapper then redraws through refreshView, which sets the checked state on its `check` view. When the list recycles a row view for another definition, the earlier definition probably still holds a listener that points at a wrapper drawing into that same view. A later toggle of the old filter then writes its checked state over the new one. Unregistering the old listener would need the binding code to track and clear the previous definition, which is more work and easy to miss on one of the paths.

A lighter guard is to tag the `check` view with the definition when binding. refreshView then returns early if the tag is not its own definition. A stale wrapper then does nothing, and the current one still draws. A test should bind two definitions in turn to one recycled row, toggle the first, and confirm the checkbox keeps the second's state.